The codebase carries redundant casts that trigger compiler and IDE warnings and clutter the code. One example is the S3D property constants stored into the float source array when building a screen configuration. The casts should go, with behaviour unchanged, so real warnings stand out.

When the screen configuration fills fSrc, it picks one of the S3D property constants from m_S3DProperty and writes it to fSrc[14] with an explicit (float) cast. The array element is a float, so the cast adds nothing. If the constants are ints, Java widens them to float on assignment. If they are already floats, the cast is a no-op. Either way the stored value is identical. The constants are probably not doubles, because a double would need the cast, and I still need to check their declarations before dropping it. The odd spelling of S3D_ROPERTY_TWOD_OUTPUT is unclear, but renaming it is outside this cleanup, so I leave it alone.

The same tidy-up applies elsewhere. In HDeviceConfigurationHelper, getCurrentConfiguration, getVideoResolution and the vconf accessors already return the needed types, so those casts and the temporary variables can go. HScreenDevice can also pass templates[i] directly. I expect no behaviour change. A test should confirm that each S3DProperty value still produces the same fSrc[14] and that configuration selection still returns the same results.